When a password reset is reported to ADMP, every reset parameter is added to the URL query string of the POST request, and the request body stays empty. Everything the call carries ends up in the address, where long values make the URL large and the data shows up wherever request URLs are recorded. The reset parameters should go as a URL-encoded form in the body of the POST. Only the call identification, product name and handshake key should stay in the URL. Other calls to ADMP must keep working exactly as they do today.

Right now getResultFromADMP takes only a URL and a request method. It opens an HttpsURLConnection, sets the timeouts, input and caching, connects, and reads the response. It never writes a body. So the domain-settings reset call builds a StringBuilder of "&name=value" pairs, each value passed through encodeParamUTF8, and appends the whole thing to the query string next to mTCall, PRODUCT_NAME and HANDSHAKE_KEY. It then hands that URL to isResetNotifyToADMP with "POST". The request is a POST in name only, and all of its data sits in the address.

I want the transport to be able to send a body. I could add a separate POST-only helper, but that would copy the connection setup, timeout handling and response parsing. Instead I will add an overload of getResultFromADMP that takes an optional body. The existing two-argument method will delegate to it with null. Every other caller then keeps its current behaviour without being touched. When the body is not null, the connection sets doOutput, sends Content-Type application/x-www-form-urlencoded, and writes the body as UTF-8 bytes through a try-with-resources output stream before connect(). getOutputStream already opens the connection, so the later connect() call does no harm. The values are already URL-encoded by encodeParamUTF8, so converting the body to bytes with UTF-8 only has to handle ASCII.

At the call site, the reset parameters leave the URL. mTCall, PRODUCT_NAME and HANDSHAKE_KEY stay in the query string, because the ADMP endpoint probably routes and checks the call on those. The body is params.substring(1), which drops the leading '&' that the builder loop puts in front of every pair. isResetNotifyToADMP gets a body argument and passes it through. It is private, so its signature can change freely, but I still need to check for any other callers of it.

There is one edge case to check. If the parameter map can ever be empty, substring(1) on an empty builder throws an exception. I need to confirm that the loop always adds at least one pair, or guard against the empty case. I also rely on the ADMP RestAPI/DomainSettings handler reading these fields from a form body the same way it read them from the query string. That has to be confirmed on the ADMP side, since a server that only reads query parameters would silently stop receiving them.

A test should check four things. The reset request URL holds only mTCall, PRODUCT_NAME and HANDSHAKE_KEY. The body holds the encoded parameters with no leading '&'. The Content-Type header is the form type. A call through the two-argument overload still sends no body and does not set doOutput.